When a feedback is sent from AppticsFeedbackActivity, the flag that decides whether the selected mail goes out as the user id is called `isAnonymous`. It is true in exactly the non-anonymous case, so its name says the opposite of what it means. It should be renamed so the code reads correctly and nobody "fixes" the logic by mistake.

The flag is true when the entry is neither the anonymous entry (position 0 when `AppticsFeedback.isAnonymousOptionNeeded` is set) nor an account in `viewModel.guestMamsList`. In that case `selectedMail` is passed as `userId` to `formatAndEnqueue`, and otherwise `userId` is null. The comment above it already says this. The logic is right and only the name is inverted. Anyone reading `if (isAnonymous) selectedMail else null` would think anonymous feedback leaks the mail. I could flip the boolean so the name fits, but that changes two expressions and risks a slip. Renaming to `sendsAsUserId` keeps the condition as it is and names what it controls.

The `guestMam` argument keeps its own `guestMamsList` check and is left alone. A test should fix three cases. Anonymous at position 0 sends neither `userId` nor `guestMam`. A chooser-added account sends only `guestMam`. Any other entry sends only `userId`.